The add screen for companions, tools and work teams still carries private code for loading today's active visits and filtering them by text. That belongs to a different screen and nothing on this screen runs it. It confuses readers into thinking the screen talks to the active-visits endpoint, and it keeps the active-visit adapter, model, callback and alert-dialog library tied to a class that has no use for them. Remove that leftover logic and its now-unused state and imports. Nothing the user sees on this screen should change.

ViewsAdds holds two private methods left over from an active-visits view. viewVisitActive calls Request.executeTimeout on the "visit" endpoint with "get&actives&now&app=" plus the current profile's app. In its result it writes the "day" and "status" fields into visitedDays and visitedActive. Then it asks ListActive.loadDataCard for the same endpoint and query a second time to get the list. That list goes into a new AdapterActive on addList. An empty list hides svActive and shows "No se encontraron visitas activas". A non-empty list is kept in searchActive and schActive is called. schActive adds a TextWatcher to svActive. On every change it builds a case-insensitive substring filter over id, name, company and department, creates a brand-new AdapterActive and sets it on the list. An empty query restores the full searchActive list.

Before deleting anything I confirm that nothing in ViewsAdds calls viewVisitActive or schActive. Both are private, so only this class can reach them, and a search of the class should show no caller. If that holds, neither method runs on this screen. The adapterActive field and the searchActive list exist only to serve them. The screen's real job is the companion, tool and team lists handled by AdapterCompanions, AdapterTools and AdapterTeams, together with the guide dialogs.

I could instead repair the odd parts of this code. It fetches the same endpoint twice for one screen. Every non-empty result adds another TextWatcher to svActive without removing the previous one, so listeners would pile up if the load ever ran more than once. It also rebuilds the adapter on every keystroke where it could filter in place. But polishing code that never executes adds risk and review cost for nothing. If the active-visits feature is needed, it should live in the screen that actually shows active visits. So I remove the two methods and the two fields outright.

The imports follow from that. Editable and TextWatcher were used only by the watcher. AdapterActive and ListActive were used only by the two methods and their fields, and Callback only by the loadDataCard call. SweetAlertDialog appears only in the error dialogs inside viewVisitActive. For each of these I still check the rest of the class before dropping the import, and compiling will catch anything I misjudge. I leave visitedDays, visitedActive, svActive, statusVisited, addList and load alone for now. Other parts of the class may still bind or use them, and that needs a look before I decide anything about them. AdapterActive and ListActive stay in the project, since another screen probably still uses them.

Because the removed code never ran, the user-facing behaviour of the screen should be identical. The edge cases are about build and wiring, not runtime. I need to confirm that no reflection or layout callback refers to these methods by name. That is unlikely for private methods, but cheap to grep for.

For tests, the key point is that opening ViewsAdds and adding a companion, a tool or a team behaves as before. The existing Robolectric setup, which drives activities through Robolectric.buildActivity and inspects dialogs via ShadowDialog, could start the screen and exercise one add flow. A useful extra assertion is that no request to the "visit" actives endpoint goes out when the screen opens, so the active-visits logic cannot quietly come back here. Beyond that, a clean compile with the slimmer imports is the main check.